CalculateQuestionActivity does not compile. Its iconView, titleText and subtitleText properties hand supplier objects straight to lazy, even though the suppliers do not yield the declared ImageView and TextView types. The animation view's listener is attached through an unclear method named d. The screen should build, with typed view properties, and should keep reacting to animation progress as it does now.

Right now iconView, titleText and subtitleText delegate to lazy(MiscSupplier(this, 5)), lazy(FunctionDispatcher(this, 5)) and lazy(ViewProvider(this, 5)). Kotlin can infer a Lazy of the declared view type only if the supplier is a typed function returning that type. These suppliers probably return something more general, so the delegation fails. I'll wrap each one in a lambda that invokes the supplier and casts the result to ImageView or TextView. CalorieBudgetSetActivity uses the same pattern for its titleText, skipButton and infoButton properties. I'll leave lottieView on ViewProvider2, because I'm not touching that delegation.

In onViewBound, getAnimationView().d(...) uses a method name I can't account for. AnimationListener is an update listener, so I'll call addAnimatorUpdateListener on the LottieAnimationView instead. The behaviour I want to keep is that the listener still receives every frame of the animation. These casts will throw if the layout holds a different view type, so an instrumented test should open the activity, touch iconView, titleText and subtitleText, and check that the animation listener fires.